The share callbacks in ShareResultListener still log under MyQrActivity.TAG, but the project is renaming its logging helpers and tag constants, and that name no longer fits. Share success, failure and cancel messages should keep logging under the QR activity's tag, and the code needs to compile after the rename.

Today ShareResultListener's onComplete, onError and onCancel each call LogUtils.logDebug with MyQrActivity.TAG and a short Chinese message for success, failure or cancellation. The project-wide rename has moved the utility classes to new names: LogUtil becomes LogUtils, with makeTag, d, w and e becoming getClassName, logDebug, logWarning and logError. Several http classes still keep a field called TAG. MyQrActivity's tag constant is probably being renamed to LOG_TAG, so this listener's references have to follow or the build breaks.

The least disruptive fix is to point all three callbacks at MyQrActivity.LOG_TAG. I leave the messages and callback signatures alone. Keeping an alias named TAG in the activity would mean carrying two names for one value. I still need to search for any other users of MyQrActivity.TAG. The check here is mainly that the project compiles; a share-callback test at most needs to confirm each outcome still logs under the activity's tag.